In the print screen, the list that holds scanned price data waiting to be printed is a private field called `mlist`. The name says nothing about what it is for. Someone reading the scan callback, the per-style print helpers or the periodic print runnable has to work out that it acts as a first-in, first-out print queue. I want the field renamed so that its purpose is obvious where it is declared and wherever it is used. This is a readability change only: queuing, printing and error handling must behave exactly as they do now.

Right now the price lookup callback appends each `GetPriceSuccess.DataBean` with non-null data to `mlist`, an `ArrayList` field. A runnable checks on each tick whether `isPrint` is false and the list is non-empty. If so, it sets `isPrint`, takes element 0 and sends it to one of the helpers `printOne`, `printTwo`, `printEight`, `printFour` or `printStyleTwo`. Which helper it uses depends on `printType` and `printStypeOneIsFirst`. Each helper prints, clears `isPrint` and removes element 0. The runnable's catch block shows a toast saying the device doesn't support printing, clears `isPrint` and also removes element 0. So the field really is a FIFO queue, and the name `mlist` hides that.

I'll rename it to `printQueue`. That keeps it in line with `printType` and the print helper names, and it fits the comment on the runnable that already talks about queued items. I considered changing the type to a `Queue` or `ArrayDeque` and using `poll`/`peek`. That would change behaviour and would widen the scope past a rename, so the field stays an `ArrayList<GetPriceSuccess.DataBean>`. Every `add`, `get(0)`, `remove(0)` and `size() > 0` call stays exactly the same. The odd `printStypeOneIsFirst` name is a separate matter and I'm leaving it alone.

Every reference has to change: the declaration, the add in the scan success path, the removal in each of the five helpers, the emptiness check and the `get(0)` calls in the runnable, and the removal in the catch block. A missed reference would fail to compile, so the compiler catches it. The field is private, but I should still search the rest of the class for any reference the compiler check wouldn't flag, such as one inside a comment.

Because the logic doesn't change, the useful tests are regression checks rather than new behaviour. Scanning several items in a row should print them in scan order, one per tick. A print that throws should drop its item and let the next one print. A scan that returns null data should not add anything to the queue.